Constructing a FileMessagePart from a file that cannot be read quietly produces an attachment with empty content. The user never learns the file failed to load, and an empty attachment can go out. A read failure should be reported to whoever creates the part.

Right now the FileMessagePart(File) constructor sizes content from file.length() and reads the file through a BufferedInputStream. It wraps all of that in a catch for IOException that replaces content with a zero-length array. A missing file, a permission problem or a read error therefore turns into a valid-looking part with no bytes. Nothing downstream can tell that apart from a genuinely empty file.

Logging inside the catch would still hide the failure from the caller. So I'll drop the catch and declare throws IOException on the constructor. The try-with-resources stays, so the stream is still closed when a read fails.

Every caller that constructs a FileMessagePart from a File now has to handle or propagate the checked exception. I still need to check each call site and decide how it should surface the error to the user.

A test should pin two things down:
- Constructing from a nonexistent path throws IOException (probably FileNotFoundException) instead of returning a part with empty content.
- A readable file still yields its full bytes, its filename and its absolute path.